When a resource is copied or moved into a CardDAV address book or a CalDAV calendar, the server checks each child's stored content type. That check never reads the real stored value. Valid "text/vcard" and "text/calendar" resources can then be rejected or mishandled, so the check needs to read the actual DAV:getcontenttype property.

In both the address-book branch and the IsCalendar branch, the code calls doReadProperty for each child in Children with namespace "DAV:" and an empty property name. The comments say the stored value is meant to equal "text/vcard" exactly, or "text/calendar" with the caldav namespace. With an empty name, the property handler has nothing to look up. So ContentType probably comes back empty, or Success comes back false and leads to doStatusCode(500). Either way the comparison that follows can never match a correctly stored resource. The fix is to pass "getcontenttype", the standard DAV property that holds a resource's MIME type, in both places.

The rest of the flow stays as it is: the Success check, the 500 on failure, and the comparisons. I should still look at how handlers of the read-property event treat names, to confirm they match "getcontenttype" in the "DAV:" namespace. I should also search for other calls that pass an empty property name. A test should copy or move a child whose content type is "text/vcard" into an address book, and one with "text/calendar" into a calendar, and expect both to succeed. The same operation with a mismatched type should still be refused.